The sent match requests screen cannot get its dependencies from the app's own object graph. Nothing in the application hands out the screen's injector, so the fragment cannot be wired with a view model that shares the app-wide outgoing request repository. The application should supply the screen's injector factory so the screen lists the member's sent requests from the server, newest first.

The lists component already holds a lazily built OutgoingMatchRequestRepositoryImpl and exposes it internally through outgoingMatchRequestRepository(). Nothing turns that into a screen injector, though. OutgoingMatchRequestInjectorImpl has a private constructor and a Factory that takes the repository, a PagerFactory and a Translator. It also becomes internal, so callers outside its module can't build it themselves. I'll add outgoingMatchRequestInjectorFactory() on the component. It returns the public OutgoingMatchRequestInjector.Factory, built from repository.value plus deps.pagerFactory() and deps.translator(). Each call creates a new factory, so each screen gets a new pager, but every screen shares the single repository. That matches the injector's own description. Building the repository inside the factory instead would lose that sharing.

MessengerApp then implements OutgoingMatchRequestComponentProvider by delegating to listsComponent(), the same way it already handles createPresenter(). A Robolectric test should go through the real application. It should seed two sent requests with different timestamps, inject the fragment through the provider, and wait until the ui state reaches Content. It then checks that the chiffres come back newest first (M000003 before M000002), which pins both the wiring and the ordering.